In this file the import of com.lordelin.digitalchannels.conf.AppConfig sits at the end of the project's imports, after util.constants.AppConstants, rather than in alphabetical order. The import block should be sorted consistently with the other screens, so the file reads predictably and later edits don't reshuffle imports.

Right now the project imports run application, model, ui, util, and then conf.AppConfig comes last, out of order. Alphabetically, conf belongs between application.AppController and model.Label. Nothing about behaviour depends on this. It is purely ordering, and the same set of imports stays in place. The misplacement probably happened because the import was appended by hand rather than sorted.

I am moving that single line instead of running a whole-file "optimize imports". That pass could also reorder or drop other lines and turn a tidy-up into a noisy change. The sibling screens need the same fix: some already import AppConfig out of place, and others gain the import alongside replacing hardcoded endpoint strings with AppConfig.BASE_URL. There is no runtime behaviour to test here. A successful compile is enough, and an import-order lint rule would be what keeps this from coming back.